The main-flow tests have grown redundant and scattered. The GPS unlock failure is tacked onto the end of the Bluetooth-reconnect test. Lock power is checked only in the command service test. One test drives the presenter through a reflection proxy just to see two server refusals. Every simulated lock also carries a trailing flag that no test uses. I want the main-flow tests to read as a few coherent rider journeys that each check what a rider actually sees, with the stray checks and the clutter gone, so that failures point at one behaviour and the suite stays easy to maintain.

Right now MainFlowTest covers several flows. The BLE unlock test scans 10001, rides, and gets a refusal at 10004 before another bike opens at 10002. The Bluetooth-off test ends with a GPS scenario: 10003 is marked unreachable, the order goes to "failed", pushes are delivered, the rider sees "开锁失败，请换辆车试试", and only then does a fresh BikeLock and CommandService get built so 10001 can open again. That tail has nothing to do with Bluetooth reconnection. It also needs a second service controller inside a test that already has one, which makes the test long and its failure messages misleading.

The GPS failure belongs in the story "a bike refuses, another one opens". I'll move it into aBleBikeIsUnlockedByScanningAndReturnedByLockingIt, between the refusal at 10004 and the successful open at 10002. That way one test walks the rider through a refusal, a GPS failure and a success. It also shows that after a failed GPS order the rider can still start a new one. That matters because the presenter clears the stored BikeOrderBean rows when a new MAC is loaded. I'll reword the presenter's comment there so it just says the old order has ended.

The power check comes next. CommandServiceTest has opensTheLockAndHearsItClosedByHand, which asserts the open sequence, the lock state and App.getInstance().getPower() of 80, plus a hand-close reading. The main flow already proves the lock opens. So I'll assert getPower equals 80 right after the open in the main flow and drop that service test. The order helper there then only ever needs the "prepare" state, so it loses its state parameter. I'll also drop the hand-close check. As far as I can tell nothing else asserts it, and that still needs a look before I delete it.

The reflection-proxy test, theServerRefusesAWrongTokenAndAnUnknownCode, builds a MainView with Proxy and calls requestUnlock and loadCarList directly. It tests server error codes rather than a rider's path, and it pulls Proxy, ArrayList and the MainView import into the file. I'll remove it along with those imports. In the scan-gating test I'll drop the deposit-0 case and re-index the follow-up that swaps "using" for "none". It now points at the third user rather than the fourth, so the index has to follow, or the test would fail with an index out of range. The assertTrue that the application is an App also goes, since start() would fail anyway if it weren't.

The BikeLock simulator's fifth boolean is passed as false everywhere, so I'll use the four-argument form in MainFlowTest, CommandServiceTest and BleManagerTest. The simulator itself has to lose that parameter too, which is outside this file. In BleManagerTest the token broadcast receiver only records the token and version once, so a direct assertion on BleManager's fields after the packets says the same thing more plainly. signIn in AppTest returns a phone number nobody uses, so it can return void. I'll also shorten the release comment there, and expand the one-line early return in start() into a block.

For the tests themselves, the combined BLE test has to pin down several things. Power is 80 after the open. The refusing lock stays closed. "failed" is reached for 10003. The failure toast appears together with the "none" use state. And 10002 then opens with the state back at "using". The Bluetooth test should now stop at the ride summary and an empty BikeOrderBean table. The scan-gating arrays must stay aligned pair by pair, and the "已有订单在进行中" toast must still follow the "using" case.